The broadcast receiver's onReceive in CellTracker is confusing to read. The raw intent action sits in a variable called `s`, and a variable called `action` holds only the trimmed display name. Anyone maintaining the switch or the log lines can easily reach for the wrong one. The names should say what each value holds: the full action string for matching and logging, and a clearly named short form used only for the airplane-mode toast. Behaviour must stay exactly the same.

Right now onReceive reads intent.getAction() into `s` and returns early if it is null. It then stores CellTracker.trimActionName(s) in a final local named `action`. The switch matches on `s`, and the PROVIDERS_CHANGED, MODE_CHANGED and default log lines print `s`. The trimmed `action` is used in just one place, the airplane-mode toast message. The comment above it already says the trimmed name is only for the toast and that the switch still uses the full string. The names work against that comment, because the value called "action" is not the action.

I'll rename the raw value to `action` and the trimmed value to `shortAction`. The switch, the null check and the log calls that currently use `s` switch to `action`, and the toast message builds from `shortAction`. Another option is to drop the trimmed local and call trimActionName inline in the airplane case. That would be fine too, but keeping a named local leaves the existing comment true without an edit, and it keeps the change to renames only.

The risk is mixing the two up. If the switch ended up using the trimmed name, every case label, such as "android.location.PROVIDERS_CHANGED" and Intent.ACTION_AIRPLANE_MODE_CHANGED, would probably stop matching, and broadcasts would fall through to default. A test should check that an airplane-mode intent still reaches its case and produces a toast with the short name plus "ON" or "OFF". It should also check that an unknown action is logged with its full string. Nothing outside this method refers to these locals.